Many UI tests wait a fixed number of milliseconds for the next screen or a backend request. That makes them slow when the wait is too long and flaky when it is too short. Each test should instead wait until the state it asserts is reached, and the waits should read the same way across tests.

Across the suite, tests call `AppStart.follow` with a fixed duration, or `ChatScreens.waitFor` with an explicit timeout, and hope the app has settled by then. The other tests move to `AppStart.until`, which waits on a target class or on a predicate over the activity currently shown, or drop the explicit timeout from `ChatScreens.waitFor`. This test already uses `until` for the step after skipping the security settings. It waits until a `ManagePermissionActivity` is up and the backend knows a device for ada@example.org, so its behaviour needs no change.

What does need changing is the predicate's parameter name. Here it is `next`, and the passcode test calls it `shown`. The value is the activity on screen while polling, not the one that follows. `shown` also clashes with the local variable of that name in this test. I'll name it `current` everywhere so the predicates read alike. The condition and the assertions on the device token stay as they are.